When an LM input generator is asked to generate files for a project other than the one it was built with, it still generates the original project. This happens whether the project is passed as an object or named for a database lookup. The generated files should come from the project that was asked for. Otherwise compiling or exporting silently produces the wrong content.

In LMInputGenerator, generateLMFiles(Project, ConnectionManager, int) takes a project but never uses it. It calls generateLMFilesFromMemory, which probably reads the this.project field that was set in the constructor. The by-name overload has a similar gap. It loads the project through dr.getProject into a local variable named project, and that local shadows the field, so generateLMFilesFromMemory again works from the constructor's project. The fix is to assign the field in both places: this.project = project at the top of the first overload, and the dr.getProject result into this.project in the second. I could instead pass the project into generateLMFilesFromMemory, but that would change a signature other callers probably depend on. Assigning the field also means later calls to generateLMFilesFromMemory keep producing the chosen project.

The same shadowing or unused parameter appears in LMInputGenerator_SPSSML's two overloads and in SPSSMLGenerator.generateLMFiles(Project), so they need the same fix. The returned Project presumably stays the requested one, which is what a test can pin down. The test should save a second project, ask each generator for it by name and by object, check the returned name, and check that a later generateLMFilesFromMemory holds that project's terms and none of the original's.